The DRM player leaks native Widevine resources. Each DRM session manager it builds is never released, and the probe MediaDrm used elsewhere is left open. Also, the "force DRM level 3" compatibility option is not applied to the session manager's MediaDrm. Playback should free these resources and honour the option consistently.

When a MediaDrm is available, the session manager builder constructs a DefaultDrmSessionManager around it, calls prepare(), and hands it back. Nothing ever releases it, so every rebuild keeps a prepared manager and its MediaDrm alive. Separately, near line 105, another MediaDrm is created and the L3 security level is set on it when videoCompatibilityForceDRMLevel3 is on. It is then never released. That instance probably only exists to check or configure the DRM, but the L3 property set on it does not reach the MediaDrm the session manager actually uses. So the option likely has no effect on playback.

I will set "securityLevel" to "L3" on the mediaDrm passed to the builder, before the builder uses it. That has to happen before any session opens. Inside the apply block, after prepare(), I release the previous drmSessionManager and store the new one. This relies on a nullable drmSessionManager property, which needs checking. It should also be released when the player is torn down. I release the other MediaDrm right after setting its property. I have to make sure nothing reads it afterwards, including in the audio setup below. Tests should check that rebuilding releases the prior manager and that the L3 property lands on the session's MediaDrm.